Granting plate privileges to a company role fails: the update breaks before the privileges reach the role store, so the role ends up without the plate access it should have. Saving a company role's plate privileges should succeed and store the privileges that were given.

In CompanyRoleControl, when `privileges` is not null, the code copies it into a `Long[]` with `toArray` and then passes the list to `updatePlatePrivileges` on the company role DAO. The collection probably holds entry privilege objects rather than `Long` ids. If so, `toArray` into a `Long[]` throws an `ArrayStoreException`, and the DAO is never reached. The store test exercises `updatePlatePrivileges` with privilege objects and checks that plate privileges are granted and revoked by the entry ids of those objects. So the DAO expects privilege objects, not bare ids. The matching fix is to build a `RoleEntryPrivilege[]`, which needs the import. Mapping each element to its id would not fit, because the DAO reads the ids off the objects itself.

The null check stays as it is. An empty collection just gives an empty list. The other callers of `updatePlatePrivileges` still need a look for the same mismatch. A test should update a company role's plate privileges with a few entry privileges and check that the role's plate relations hold exactly those entry ids, with no exception raised.